TvCategoryAdapter keeps its own copy of the category list and its own row-count and item-lookup logic. That duplicates what the channel list adapter already does. The lock-aware category adapters, including the VOD and series variants built on this class, should share the same row data and counts as the channel list, so the two cannot drift apart.

Today TvCategoryAdapter extends BaseAdapter and holds its own context, inflater and items fields. It implements getCount as items.size(), getItem as items.get(position), and getItemId returning 0. What it adds on top is the lock display: a ChannelLockDb and a section string used when a row's img_lock is shown. ChannelAdapter2 already takes a context and the same ArrayList of HashMaps, so I intend to have TvCategoryAdapter extend it. The constructor will call super(context, items), and the duplicated fields and count methods go away. The class comment will say that rows and counts come from ChannelAdapter2.

I could pull a shared base class out of both adapters instead, but that touches more code for the same result. I still need to check several things. The getView override and any other code in this class use context, inflater and items, so ChannelAdapter2 must expose fields with those names at a visibility reachable from here. Its getItemId may not return 0, and its getCount or getItem may behave differently. The VOD and series subclasses come through unchanged. A test should confirm that the count and items match the list passed in, and that locked categories still show img_lock for the section.